After inserting an accessor into the priority data grid, getPriorityAccessors can return a cached list that lacks the new entry. Callers need the returned list to always reflect every accessor inserted so far, without paying for a rebuild when nothing has changed.

getPriorityAccessors rebuilds its cache through initPriorityAccessorBuffer only when mPriorityAccessorBuffer is null or bBufferUpdated is set. The existing comment says bBufferUpdated is never cleared, which makes it a poor signal for "something changed". insertPrioriyAccessor never touches the cache. So once the buffer exists, whether an insert shows up depends on that flag and not on the insert itself. How the flag is set elsewhere still needs a look.

The most direct fix is to invalidate the cache where the data changes. I set mPriorityAccessorBuffer to null at the top of insertPrioriyAccessor, so the next read has to rebuild. I prefer this to reworking bBufferUpdated, because a null buffer is a condition the getter already handles, and it ties invalidation to the one mutation path here. I also update the getter's comment so it no longer says the buffer is rebuilt on every call. A test should insert, read the list, insert again, and check that the second read contains both accessors. It should also cover rows and columns with index zero as well as above zero.